When a journey is started and the device comes to rest within 30 m of the destination, arrival is often never detected, or only after a long delay. Location updates should keep arriving while the device is near or at the destination so arrival registers promptly.

In onConnected the service builds a LocationRequest with a smallest displacement of 50 m and both interval and fastest interval set to 15 minutes, at balanced power accuracy. The arrival check uses a 30 m radius, but it only runs when a fix arrives, and fixes only come after the device has moved at least 50 m. A device that stops short of the radius and then creeps closer, or settles inside it, may never get another fix. Even when movement qualifies, a 15 minute interval makes detection slow.

I will set the smallest displacement to 0 so stationary devices still get fixes, and drop both intervals to one minute. I keep PRIORITY_BALANCED_POWER_ACCURACY. One question is whether its accuracy is good enough for a 30 m check; that still needs a look. More frequent fixes cost battery, and a minute seems a fair trade for a journey in progress. Tests should check that the request has zero displacement and 60000 ms intervals, and that a fix within 30 m, received without any further movement, triggers arrival.